The test steps open the orders tab by setting the bottom navigation's selected item directly, not the way a user does it. That skips the visible tab label and its tap handling. Opening the orders tab should go through a real tap on the "Orders" label, as a user would.

Today ordersTab looks up the BottomNavigationView and assigns selectedItemId = R.id.tab_bar_orders. Then it waits until recyclerView_043a shows the expected count of orders. Setting the id from code never checks that an "Orders" label is on screen or that tapping it opens the tab. So a broken label or click path would go unnoticed. The account tab and nearby steps have the same gap and are getting the same treatment. I'll use Steps.tap on the bottomNavigation view with the text "Orders", which probably finds the label and taps it like a user.

Once the tap replaces it, the BottomNavigationView import has no other use here and can go. The existing waitFor loop stays. It still has to cover the tab switch, now that a tap drives it. The label text has to match what the menu actually displays, so that's worth a look. A test should pin down that tapping "Orders" opens the list with the expected orders.